On the evaluation screen, picking a photo can leave an item's thumbnails and its compressed files out of step. If decoding the picked image fails, the screen still goes on to read the path and compress it. If compression fails, the thumbnail stays even though no file was added. Deleting a thumbnail can then crash when there is no matching file, and a JSON parse error during loading leaves the progress dialog open for good. Each item's thumbnails, image count and upload files should stay in step, and the screen should never get stuck or crash in these failure cases.

Right now, in onActivityResult, the IOException from building the thumbnail is only printed. The flow then drops into the MediaStore DATA query and the Tiny compression anyway, and the comment even notes that this runs when the thumbnail step threw. In the Tiny FileCallback, isSuccess and outfile are never checked, so a failed compression still reaches the mFile handling and may record a null file name. Meanwhile the bitmap added for that pick stays, and imgCount tracks the bitmaps. The delete handler removes finalI from both getBitmaps() and getmFile(). So when the file list is null or shorter, the removal throws.

I'll fix each of these where it happens. On IOException I call super.onActivityResult and return, so nothing further runs for a picture that wasn't decoded. In the callback, on failure I work out the file count (zero if mFile is null). If there are more bitmaps than files, I drop the last bitmap, reset imgCount to the bitmap size and call addView. I assume the last bitmap belongs to this pick, which is probably true because picks run one at a time. The size check keeps it from removing a bitmap that already has a file. In the delete handler I guard the mFile removal with a null check and finalI < size. I don't just skip adding the bitmap up front, because the bitmap is created before compression finishes. In the JSON catch I also dismiss progressDialog, since the dismiss currently sits only on the success path.

A test should cover a failing compression callback: the bitmap count, imgCount and the file list should all stay equal. It should also check that deleting a thumbnail with no file doesn't throw, and that malformed JSON closes the dialog.